The makeup editor's code is cluttered with noise that hides what it actually computes. The sticker layout math is wrapped in casts that add nothing. The face-bounds copy multiplies by one and mixes qualified and unqualified access to the same field. Values are boxed by hand, and a long literal ends in a lowercase l that reads like a 1. We want this tidied so the layout and detection code can be reviewed and changed with confidence. Every sticker position, save step and face rectangle must come out exactly as today. The sibling beauty and blur editors should get the same cleanup.

In this activity, the sticker layout methods place a sticker from faceRect. The position code casts faceRect.left, faceRect.top, stickerWidth and faceRect.height() to float before dividing by 8.0f or 1.5f. Java already widens those ints when it meets a float literal, so the explicit casts change nothing. Only the outer (int) truncation matters. stickerHeight is computed as (400 * stickerWidth) / 400, or the 800 variant, and wrapped in an (int) cast. stickerWidth is itself already an int from the line above, so that cast is dead too. I keep the arithmetic expression as it is. The point here is noise, not changing how the height is derived.

The save path calls new SaveImageTask().execute(Integer.valueOf(3)). Autoboxing into the varargs parameter gives the same Integer, so passing 3 is enough. The delayed reset of saveInProgress uses 1000l. The value is the same, but a lowercase l is easy to misread as a digit, so it becomes 1000L. In the face-detection loop, faceBounds[0] through [2] are written as MakeUpActivity.faceBounds while [3] uses the bare name. Each value is multiplied by one. I make all four writes use the plain name and drop the * 1. That keeps the same assignments into the same array, which is then copied into detectedFaceRect unchanged.

The one spot that needs care is maxRatio in the bitmap scaling. It divides width and height by screenWidth cast to float. The cast can only go if width or screenWidth is already a float. If both are ints, dropping it turns this into integer division. For example, 1500 / 1000 would give 1, the maxRatio > 1.0f test would fail, and the image would stay unscaled. Before I touch that line, I have to check the declared types of width, height and screenWidth. I only remove the cast if the division stays floating point. The comment's 3000 x 2000 to 1000 x 666 example is the behaviour to keep.

I considered restructuring the layout helpers further, for instance by collapsing the repeated "left minus an eighth of the width" pattern. I'm not doing that. The goal is a change with no visible effect, and a refactor of the formulas is harder to review and verify as equivalent. Trimming casts and redundant operations keeps each expression recognisable against its existing comment.

The same kind of noise exists in the neighbouring editors, so they change alongside. BeautyEditorActivity has the identical faceBounds times-one copies. It also spells out the full package name of BeautyFilterFactory in applyFilter, setGpuFilter and the lookupBitmap read, while elsewhere it uses the short name. BlurActivity casts findViewById to View for no reason. It builds the blur ring buffer with Array.newInstance(Integer.TYPE, ...), which is just new int[div][3] in a roundabout form, and once that goes, the java.lang.reflect.Array import becomes unused.

A test should fix the numbers the comments already promise. A face 200 wide with left at 300 should give a 300 x 300 sticker at x 187 and y top minus 225 in the 1.5f layout. The hairband and the centred sticker should keep their truncated positions for non-divisible widths, where float-to-int truncation could expose a slip. On the detection side, I'd check that detectedFaceRect matches the detector's left, top, right and bottom exactly. For scaling, I'd cover a width that is not a multiple of screenWidth so the ratio stays fractional, plus an image already narrower than the screen that must come back unscaled. For blur, the output for a fixed bitmap and radius should be identical.